The background, makeup and muscles mask view models each build their mask effect manager with the same ten-argument construction. The only differences are the original image, the mask color and the mask type. Changing how a mask editor starts means editing three copies that can drift apart. The construction should live in one shared place, and each screen should behave exactly as it does today.

Today BackgroundMaskViewModel's lazy effectManager builds MaskEffectManagerImpl directly. It passes the session's original image, initialMask.image, maskColor, the initial brush size converted with toRenderBrushSize, the initial opacity and softness, DEFAULT_BRUSH_TYPE as a shaders type, a SurfaceZoomGetter over zoomManager, renderersManager._effectManager!! and MaskType.BACKGROUND. The makeup and muscles view models repeat this word for word apart from the mask type. Everything except the image, the color and the type comes from state the view models share, so I'm moving the construction into a protected helper on BaseMaskViewModel. The helper takes originalImage, maskColor and maskType, and each subclass keeps only a one-line call.

I'm keeping the helper protected and not turning effectManager into a base-class property. The subclasses still own their lazy(LazyThreadSafetyMode.NONE) declarations and their comments about single-thread first access. The `!!` on _effectManager and the zoom getter, which reads the current zoom on every call, behave exactly as before. With this change the SurfaceZoomGetter and MaskEffectManagerImpl imports move out of the three subclasses and into the base class. A check should confirm that each screen still builds a manager with its own mask type and the same initial brush values.